The injection base classes give their once-only guard flag a numbered name such as injected10, injected15, injected7 or injected3. The numbers mean nothing and make the guard harder to read. Each class should use one plain, consistent name for this private flag, with no change in behaviour.

In BaseMultilegRouteActivity, injectOnce checks a private boolean, injected10. If it is false, the method sets it to true before doing anything else, so that nested calls skip injection. It then casts the generated component to MultilegRouteInjector. The numeric suffix carries no meaning. Because the field is private, each class already has its own flag, so the suffix does not guard against a clash with a superclass flag. The comment in PaymentMethodsActivityBase says the same thing: a separate flag makes that guard independent of the superclass. I am renaming the field to injected here and in the sibling bases ViaPassActivityBase, RideCreditActivityBase, PaymentMethodsActivityBase and BaseFavoritePickerActivity.

Only the declaration and the two uses in injectOnce need to change. The flag still flips before injecting, so the re-entrancy behaviour stays the same. Any subclass that overrides injectOnce and declares its own flag probably still compiles, because private fields do not collide, but that is worth a quick check. A test should confirm that calling injectOnce twice still injects exactly once.